The data set file store for remote z/OS members has several robustness problems. Fetching file info can leave the member input stream open if reading fails partway through. Resolving the name of an entry that maps to no member can throw a NullPointerException. Cancelling a background member load does nothing while the job sits waiting for a file-extension mapping to settle. When scanning open editors, the first editor that has not been restored stops the scan of the whole page, so later open editors are missed. These should be fixed so failures, cancellation and partially restored workbenches behave cleanly.

In the file-info path, the code opens an input stream on the member, counts bytes by reading until the end, then closes the stream and sets the length. The close call sits inside the try, so an IOException during reading jumps to the catch, prints the stack, and never closes the stream. I'll move the close into a finally block with its own catch. On a read failure I'll also return the info at once, because a partial count would be a wrong length. That early return means lastInfo is not updated when a read fails, which I think is right: a failed read shouldn't be cached.

In the name lookup, `o` can still be null after the member branch, and the code then casts it to IPhysicalResource and calls getName, which fails. The plain fallback is to return dsname when no member object is found. I should check that callers accept the data set name in that case. It fits how the method already returns membername on its earlier path.

For cancellation, loadMember runs inside an anonymous Job. While it waits for getFileExtension to match, it sleeps 100 ms at a time and swallows InterruptedException, so it cannot stop. Checking the monitor is not enough here, because loadMember only receives the byte array. Instead I'll override canceling() on the job to interrupt its thread, and have the sleep's catch return CANCEL_STATUS. Separately from the interrupt, I'm also making mappingOverrideComplete volatile, since it is probably written and read on different threads. I should still look at whether any other blocking calls inside loadMember respond badly to the interrupt.

In the editor scan, getEditor(false) returns null for editors that have not been restored yet. A `break` there wrongly skips every editor after the first unrestored one, so I'll change it to `continue` and fix the comment. Tests should cover these cases: a stream that throws mid-read still gets closed, the name lookup with no member returns dsname, cancelling during the extension wait ends the job with CANCEL_STATUS, and a page whose first editor is unrestored still has its later editors found.